In ScanRadarView's dBm label drawing, the formatted signal level is kept in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, with no change to what is drawn or where.

When `mSettings.showDbmLevels` is on, the drawing code formats `blob.level` with `mNumberFormat` and stores the result in a local called `tmp`. It draws that string at `x` with `mPaintNetDbmValue`. It then measures the same string so it can place the `DBM` suffix after it, with `mDbmSuffixSpacing` between them. The name `tmp` hides that the string is the level's display text. That matters here because the string is used twice, once to draw and once to measure for the suffix position.

I am only renaming the local to `levelText` and updating both places that use it. Behaviour stays the same: the same string, the same paint objects, the same `x`/`y` and the same suffix offset. I could also inline the format call or cache the measured width. Each would either format twice or add state, and neither helps readability, so I skip both. The variable is local, so nothing outside this block needs to change and no new test is needed.